SearchResultFragment picks its selection behavior by comparing mType against the bare numbers 0, 1 and 2, and nothing says what each number means. The checks should say plainly which mode is normal, single-select or multi-select. They should stay in step with the adapter's meaning, and behavior must not change.

Right now the fragment only installs a change listener on the adapter when mType is not 0. Inside the listener, 1 means single selection: a newly checked bean replaces mSelectedBeans, and the previously checked mCheckButton gets unchecked. 2 means multiple selection, where each toggle adds or removes the bean. The only thing tying these numbers to their meaning is the comment above the block. The adapter already defines the modes as TYPE_NORMAL, TYPE_SINGLE and TYPE_MULTIPLE on ActivityLibraryAdapter. I'll compare against those constants instead of adding a second set of constants in the fragment, so the adapter stays the single source of truth.

This only works if the constants really equal 0, 1 and 2, so I need to check that in ActivityLibraryAdapter before making the swap. Otherwise the branches would quietly change. No other file has to change. A test should confirm three things. Normal mode installs no listener. Single mode keeps exactly one bean and unchecks the previous box. Multiple mode adds and removes beans as they are toggled.